The nested status enum on our `Resource` wrapper is called plain `Status`. That generic name is ambiguous next to other status types in the codebase and makes `Resource.Status.SUCCESS` harder to read and import cleanly. I want the enum to have a name that clearly ties it to `Resource`. Every screen that switches on a resource's loading, success or error state should use that name, and nothing else should change: same constants, same spinner, refresh and error handling. The home screen is the biggest consumer and has several observers to update.

Every observer in the home screen activity branches on `it.status` or `resource.status` using `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. This covers the main user observer that drives the swipe-refresh spinner, the observer that stores the refresh token, the one that shows the spinner only while no data has arrived, and `handleMainCardDetails`, which sets or clears the user on the cards adapter and re-binds the dots indicator. The logic in each branch is fine. What bothers me is the type name. `Status` nested in `Resource` reads like any other status, and it is easy to confuse with, or clash against, other status types that files may import.

I am giving the enum a name that says what it belongs to, `ResourceStatus`, and keeping it nested in `Resource`. I am not pulling it out to a top-level type or adding a typealias. Keeping it nested means every reference remains `Resource.ResourceStatus.X`, so the update is mechanical. It also leaves nothing with two valid spellings. An alias would keep the old ambiguous name around and defeat the point.

The constant set stays exactly SUCCESS, ERROR and LOADING, so behaviour does not move. The activity's `when` blocks keep their branches, and the one with `else -> {}` keeps it. `when` statements elsewhere without an `else`, such as in the contact fragment, still cover the same constants. The rename has to reach every caller in the same change, or the build breaks. That includes the offline request bottom sheet, the endorsement list, game list, tickets and contact fragments, `MainActivityV2`, the commission activity, and the inspection mode dialog. The inspection mode dialog calls `resource.status()` and `resource.data()` as methods, so `Resource` is probably reachable through accessor calls as well as properties. I still need to look at the class itself to confirm the enum declaration and any factory methods that return its constants. Equality checks also need the rename, like the game list's `it.status == Resource.Status.LOADING` driving `isLoading`, not only `when` branches.

I also need to grep for stray references to `Resource.Status` beyond Kotlin `when` blocks. These include Java callers, string-free imports of the nested type, tests, and any code that compares `status` with `name` or `ordinal`. Those would break or silently change if I miss them. I can't confirm from here that such usages exist, so the search is part of the job.

For tests, the main guard is the compiler. Beyond that, a small unit test on `Resource` should pin down that its success, error and loading constructors report `ResourceStatus.SUCCESS`, `ERROR` and `LOADING` respectively, so the rename cannot quietly remap a state. Existing UI or view-model tests that assert spinner visibility or refresh state after each status should keep passing unchanged. That is the signal that behaviour is identical.